When the sing-box core stops on its own, nothing tells the VPN service, so the app can keep reporting a connection that no longer exists. The service should hear about the stop and treat an unexpected one as a system revoke. It also needs the running box service's binder.

Right now SingboxEngine's statusListener defaults to null, so engine status changes go nowhere unless something outside sets it. There is also no engine-level callback that UnifiedVpnService can hook. boxService is private, yet the service's onBind path wants engine?.boxService?.getBinder(). My plan is to give statusListener a default that forwards each status to DispatchLambda kind 11. That branch already handles Status.Stopped by invoking target.stateListener and tolerates a null listener. So I add a public nullable stateListener of type (VpnState) -> Unit and make boxService public instead of adding an accessor. Reusing the existing dispatch branch avoids duplicating the stop logic inside the engine.

UnifiedVpnService then assigns stateListener in its apply block, replacing the old vpnTunnel name. There, ConnectionManager.isConnected() gates the call to onSystemVpnRevoked. A test should confirm that a Stopped status reaches the listener. It should also check that the value kind 11 passes, StartingState.INSTANCE, actually matches the VpnState.Stopped check in the service, which probably needs a closer look.